The goods card comments screen, the goods card screen and the feedback screen declare their view methods with non-null parameters: the error message, the complaint micro-notification, the product and its reviews metadata form, and the rating. The data feeding these calls can be missing, for example an error with no message or a response without a rating. Today such a call cannot reach the view at all, and callers must invent placeholder values or crash. These view contracts should accept absent values, so each screen can decide for itself how to present missing data.

Today `IGoodsCardCommentsFragment` takes a plain `String` in `showError`, a non-null `GoodsComplainMicroNotification` in `showMicroNotification`, non-null `GoodsProduct` and `GoodsProductReviewsMetadataForm` in `openFeedback`, and a non-null `GoodsProductRating` in `showFeedbackResult`. The generated-style state class mirrors those signatures exactly. Each override builds a command such as `ShowErrorCommand` or `OpenFeedbackCommand`, calls `viewCommands.beforeApply`, and stores the arguments as `val` properties. The command later replays them through `apply` according to the strategy, which is mostly `OneExecutionStateStrategy`. Only `feedbackMicroNotification` is already nullable, and it passes to the view unchanged.

The need is that the presenter's sources for these values are probably nullable: exception messages, optional fields in network models. Kotlin's non-null types force every caller to unwrap or default them before calling the view. I would rather state the nullability honestly at the view contract. Defaulting inside the presenter is the alternative, but that would hard-code presentation choices, such as a fallback error text or skipping the notification, in the wrong layer. The existing `MicroNotification?` parameter already shows the pattern for passing through as-is, so widening the other parameters is consistent with it.

Because the state class implements the interface, the override signatures and the command constructor properties have to widen together. Otherwise the code won't compile, or the command would narrow the type again. The same applies to the sibling screens. `IGoodsFeedbackActivity` needs changes to `showData`, to the `rating` parameter of `showReviewedSuccess` and to `showError`, plus its state class and commands. `IGoodsCardFragment` needs changes to `showProduct`, `showRating`, `showError` and `showMicroAlert`, along with its `@JvmField` commands. Strategies stay as they are. `openFeedback` from comments probably feeds the feedback activity's `showData`, so the nullability has to match along that path.

The real edge cases sit in the view implementations, which now receive nulls. Each fragment or activity overriding these methods must compile against the new signatures and handle null. It should show a generic error, skip the micro-notification, or refuse to open feedback without a product. Those implementations still need a look, because a `!!` or a platform call that expects non-null would just move the crash. `showReviewedSuccess` keeps a non-null `response`, and `showRatedSuccess` and `showRatingChanged` keep their non-null results, so I leave those alone.

A test should confirm that calling `showError(null)` or `openFeedback(null, null)` on the state with no view attached records a command. It should also confirm that attaching a view then delivers the null arguments unchanged, exactly once for one-execution commands. For `showProduct(null)` on the card fragment, it should check that AddToEndSingle still keeps only the latest call.